The fax log adapter exposes its checked rows through a Java-style getter function, which reads oddly from Kotlin next to the property-style access now used elsewhere in the fax history screens. Callers should read the selection as a property. Its contents and order must stay the same, and it must always reflect the current check flags.

Today getSelectedList() walks data and collects every item whose check flag is set into a new ArrayList. The result follows adapter order and is empty when nothing is checked. selectAll writes the flag onto the items themselves, so the next call picks up the change. I want to turn this into a val selectedList with a custom getter rather than a stored property. A backing field would go stale as soon as selectAll or a single toggle changes the flags. With a getter, every read still builds a fresh list, so the behaviour matches the current function.

Kotlin call sites that use getSelectedList() need to move to selectedList. Those are probably in the fax history activity, and they still need a look. For Java callers the JVM getter name stays getSelectedList, so they should keep working. The KDoc on selectAll mentions the old name and needs updating. A test should check three things: after selectAll(true), selectedList equals data in order; after selectAll(false), it is empty; and two reads return separate lists that track flag changes made in between.